Across the QR-scan entry points in KeySdkApi (company and user login, sign, stamp, PDF stamp, update, comment, change image, user change, reset and fast reset), the local variable that holds the result of decrypting the scanned content is named as if it held encrypted data. That misleads anyone reading or maintaining these methods about what the bytes are before they are turned into a string and posted or parsed. The name should describe the plaintext it actually holds, used the same way in every method, with no change to behaviour or error reporting.

Each scan handler follows the same pattern. It Base64-decodes scanContent, passes it with the stored STORE_KEY_SCAN_SECRET bytes to HashUtils.decrypt, and keeps the result in a byte array called encryptBytes. If that array is null, and in some handlers also if it is empty, the handler reports MoKeyEngine.ERROR_DECRYPT_EVENTID to the matching listener callback and returns. Otherwise it builds a String from the bytes and passes it to postQRContent. The user-change handler parses it into ChangeQRCodeContent with JsonUtils.fromJson instead.

The problem is only the name. The value comes out of a decrypt call, so it is plaintext, yet encryptBytes says the opposite. Someone checking whether the right bytes reach postQRContent or the JSON parser has to stop and work out that the name is wrong. I'll rename it to decryptedBytes everywhere it appears and leave every expression around it as it is.

I'll rename in place and not pull the repeated decrypt-and-check block into a shared helper, even though the duplication suggests one. The handlers differ in ways a helper would have to account for: each calls a different listener method, some pass a second null argument and some don't, and the empty checks vary. Some use `length == 0`, some `length <= 0`, and several check only for null. The user-change handler also goes on to JSON parsing and a keyId comparison. A helper would need parameters for all of that and would put real behaviour changes at risk inside what should be a purely cosmetic edit. Making the empty checks uniform would also change which input reports ERROR_DECRYPT_EVENTID, so I'm leaving each condition exactly as written.

The reset handler is a little different. It declares the array before an if/else and only decrypts when scanContent has at least 10 characters; shorter content goes straight to postQRContent as an event number. There I rename the declaration as well as the later assignment and uses, so the variable stays declared once and nothing is left pointing at the old name. The catch blocks never reference the variable, so they stay as they are.

The variable is local to each method, so nothing outside these handlers should depend on the name. Still, I'll search the whole file for any remaining encryptBytes before I finish, in case another method uses the same pattern outside the handlers I've covered. No callers, interfaces or other files need to change.

No new behaviour needs testing, but existing or new tests should confirm it stays the same. A null result from decrypt should still produce ERROR_DECRYPT_EVENTID on the right callback. In the handlers that check for empty input, an empty result should too. In handlers that check only for null, an empty array should still go on to postQRContent. For reset, content shorter than 10 characters should still skip decryption. For user change, a keyId that doesn't match the one in the code should still be rejected. A successful decrypt should still send the same string onward. Compiling the module also confirms the rename is complete in every method.